The varchar conversions decode and encode text with the JVM's default charset. Non-ASCII bytes such as 0xE9 therefore come back mangled, or change the byte count, depending on the platform. The fixed-length char conversions already keep one byte per character. Varchar should behave the same way, so that values round-trip predictably everywhere.

Right now c2j_varchar reads the two-byte length prefix with get_CS_Int and builds a String from that many bytes. It uses new String with no charset, so the default charset is applied. j2c_varchar writes copyAmount, which is min(n, s.length()), as the length and then copies s.getBytes(), again in the default charset. Under UTF-8, "café" encodes to five bytes while copyAmount counts four characters. The prefix and the copied bytes then disagree, and a lone 0xE9 decodes to a replacement character. Both directions should use StandardCharsets.ISO_8859_1. That charset maps each byte to one char, so the character count equals the byte count and copyAmount stays correct. Characters above U+00FF will become '?', which is acceptable for a byte-oriented field.

A test should pin down two things. First, j2c_varchar("café", 6) must produce the bytes 4, 0, c, a, f, 0xE9 followed by two spaces of fill, assuming the fill is spaces, as the char test suggests. Second, decoding a chunk that holds 2, 0, 0xE9, 0x41 must give "éA". The imports for StandardCharsets probably need checking.